The multi-type list adapter that draws DIY works, templates, face-swap items, sign-in days and weekly tasks no longer matches the model classes it binds. It reads fields the models do not have, such as imageUrl, type, originUrl, count, extraReward, swapCount, vipCoin and endTime. It also uses a count formatter and two small bindings under names the project no longer provides. The rows need to show the server's real data again: the right picture per material type, share counts, sign-in rewards, task progress, coins and the weekly countdown. Existing fallbacks and ordering should stay as they are.

The adapter binds every row from fields that the current result classes do not expose. DiyItemResult, DiySourceResult and FaceSwapItemResult are read through imageUrl, type, originUrl, iconUrl, previewUrl, coverUrl, label and count. The sign-in and task items are read through extraReward, extraEnergy, credit, energy, swapCount, swapTotal, chatCount, chatTotal, vipCoin, coin and endTime. The models carry the server's names instead: imgUrl, materialType, videoUrl, shareNum and name for the media items. The rewards are vipGiveDiy, vipGiveEnergy, normalGiveDiy and normalGiveEnergy. Task progress is completeOneTimes, totalOneTimes, completeTwoTimes and totalTwoTimes, and the week ends at next_monday. The image-to-image rows in type 20, type 21 and the default branch need imageUrlFinal where they read coverUrl, and name where they read title. So the cause is a naming mismatch, and the fix is to read the real fields.

I am not adding extension properties that map the old names onto the models, even though the project probably does that elsewhere for other classes. This adapter is the only reader of these names. Calling the real fields directly keeps one meaning per field and avoids a layer that could drift. The mapping I use: type becomes materialType, and the secondary media for type 1 becomes videoUrl wherever originUrl, iconUrl or previewUrl stood. The main image becomes imgUrl wherever imageUrl or coverUrl stood on these models.

The surrounding infrastructure needs the same treatment. The count text goes through a formatter now exposed as CountFormatter.formatCount. I import it under the alias TimeFormatter so the call sites stay readable, and pass shareNum. WeeklyTaskViews lives in the tasks package now. The two small holders for types 0 and 1 are built with an unclearly named y8_2 call taking an int tag, the root and a false flag. I replace it with ChildViewBinding, which takes just the root and the child view. The root casts to LinearLayoutCompat and carbon's LinearLayout stay, so a layout with the wrong root still throws. The countdown is started with start instead of the unclear b.

The logic has to stay exactly as it is. In viewType 3 and the blurred variant, for materialType 1 imgUrl still wins only when it is non-null and non-empty, otherwise videoUrl is used. Other material types pass imgUrl through even when it is empty. Types 6 to 9 keep their order of a non-empty imgUrl and then videoUrl, and leave the view alone when both are empty. The reward pairs stay VIP first, normal second. The progress entries stay swap before chat. The coin text still depends on VipUtils.isVip() at bind time, and only status 1 shows the button group. The countdown remains (next_monday - now) * 1000 with now in seconds. It goes negative once the Monday has passed, and any exception is still swallowed. Loading videoUrl into an ImageView relies on the image loader handling a video URL. That probably works with Glide, but it needs a look on a device.

Several comments still name the old fields, such as imageUrl, originUrl, coverUrl, previewUrl, extraReward and swapCount. They should be checked so they do not mislead. Other screens that bind the same models may read the old names too, and the compiler will point them out.

Tests should pin the bindings down. A materialType 1 item with an empty imgUrl loads videoUrl, and other material types load imgUrl as is. shareNum reaches the count text through formatCount. Day 3 with vipGiveDiy 50 reads "Day 3" and "+50". The reward list is [(vipGiveDiy, vipGiveEnergy), (normalGiveDiy, normalGiveEnergy)]. The progress texts read "swap: 2/5" from completeOneTimes and totalOneTimes. A next_monday 90 seconds ahead starts the countdown at 90000.